The dock class does not build against the launcher's own code. The defaults for the dock background switch and the navigation-bar background switch point at resource ids from an unrelated ads library's drawables, so they are not proper boolean defaults. The all-apps shortcut cleanup refers to the favourites table under a form of name that does not resolve to the project's favourites settings class. The dock should compile, take its background defaults from the launcher's own boolean resources, and use the favourites content provider when it checks and clears the all-apps shortcut.

In setDrawable, the dock reads two boolean settings, "ui_dock_background_enable" and "ui_dock_navigation_bar_bg_enable", through SettingsProvider.getBoolean. Each call passes a default that is an id from com.facebook.ads.R.drawable, named after a Google sign-in button icon. SettingsProvider probably resolves that id as a boolean resource when the preference is unset, so a drawable id is the wrong kind of resource. Even if it happened to resolve, it would make the dock's default depend on an unrelated library. The fix is to give each key a matching bool resource in the launcher's own R, named after its key. The two settings then have a clear place where their defaults live. Those bool resources have to be defined in the app's values with the intended defaults, and I still need to confirm that SettingsProvider.getBoolean expects a bool resource id.

The all-apps lookup queries, and may later delete rows from, LauncherSettings$Favorites.CONTENT_URI. The dollar form is unclear and does not resolve. The favourites class is used elsewhere as the nested LauncherSettings.Favorites; the new LauncherProvider imports it that way and backs its CONTENT_URI. So I refer to it with the dot form in both the query and the delete. The selection stays "intent = ?" with the URI argument. The logic around the cursor stays as it is: only the first matching row is examined, a delete clears every matching row, and the cursor is closed in both branches.

Other references in this class that use the same dollar form, such as the logger interface it implements, probably need the same look, along with the other files. A test should start the Launcher, confirm that a dock is laid out, and check which dock background is chosen when neither preference has been set. It should also check that the all-apps favourites row is removed when removal is called for and kept otherwise.